The login screen code uses local variable names that no longer describe what they hold. Several views are still called "stubs": `lastSyncStub`, `syncButtonsStub`, `loginPasswordStub`. A text view bound to the login access link is called `testVersion`. A plain local boolean carries the member-style `mIsTablet` prefix. Anyone reading or changing the login flow has to keep translating these names back to what the views actually are. I want the locals in the login activity to say what they are, so the screen's setup and reset code reads clearly. Runtime behaviour must not change.

The login activity looks up the same handful of views again and again with `findViewById`. This happens in `onCreate`, in the method that clears the login fields, in `resetAllData`, in `enableTextLogin`, and inside the `runOnUiThread` lambda in `refreshView`. Each time the result goes into a local, and those locals carry names that mislead.

`R.id.sync_time` is an `AppCompatTextView` (a `TextView` in some methods) showing the "last sync" string, but it is held as `lastSyncStub`. `R.id.sync_buttons` is a `LinearLayout` held as `syncButtonsStub`. `R.id.login_password_container` is a `TextInputLayout` held as `loginPasswordStub`. None of these are `ViewStub`s. The calls made on them are `setText`, `setVisibility`, `isPasswordVisibilityToggleEnabled` and `setPasswordVisibilityToggleEnabled`, which are ordinary view operations. The `R.id.login_access` view is named `testVersion`, which has nothing to do with what it is. The tablet check is stored in a method local called `mIsTablet`, although the `m` prefix is the field convention.

The fix is purely a rename. The new names track either the view id or the role. `lastSyncText` is the sync time label. `syncButtons` is the sync button row. `loginPasswordContainer` mirrors `login_password_container`. `loginAccess` mirrors `login_access`. `isTablet` is the plain local flag.

I considered a bigger cleanup, such as hoisting these repeated lookups into fields bound once in `onCreate`, since the same ids are fetched in almost every method. That changes lifetimes and when views are resolved, especially inside the `runOnUiThread` lambda. It is a different kind of change. I'd rather keep this one behaviour-neutral and reviewable at a glance. The snake_case `login_username` and `login_password` locals in `refreshView` could also be tidied, but I'm leaving them out of this change.

The renames must be applied consistently within each scope. In `onCreate`, `lastSyncText` is declared at the top and then used in both branches. That covers the inner `else` when `check.getLastSync()` is null and the outer `else` after `check` is tested. Both branches also declare their own `syncButtons` local, and those must not collide with anything else in scope. In `resetAllData` and `refreshView` the sync label is typed as `TextView`, while elsewhere it is `AppCompatTextView`. I keep each declared type exactly as it is and change only the name. `setOnClickListener(this)` stays on the same view, now under the name `loginAccess`. The conditional disabling of the password toggle keeps the same `isPasswordVisibilityToggleEnabled()` guard.

The same naming sweep goes to a few sibling spots that have the same problem:
- In `FormActivity.onBackPressed`, the confirm-back dialog becomes `confirmBackDialog` instead of `dialogScan`.
- `Campi.setTipologia` gets its parameter spelled `tipologia`.
- `JCDatabaseHelper.onUpgrade` gets `oldVersion` and `newVersion`, and `getUnsentContactsFieldsCursor` takes `contactId`.
- In `ContactListActivity`, the search parameter becomes `query` and the loader callbacks become `mContactsLoaderCallbacks`. The `initLoader` call has to switch to the new field name in the same change or it won't compile.

No logic moves anywhere. Beyond a clean compile, there's nothing new to pin down with tests. Existing UI checks on the login screen should pass untouched:
- the sync row and label go invisible when there is no last sync, and again after a reset;
- the password visibility toggle turns off once a check exists and back on when text login is re-enabled;
- `refreshView` shows the sync buttons and the label with the last sync time.